The reply callbacks for WebSocketUtil's GPS requests (fetching the list of days, deleting a day, loading a track) are hard to read in this view. Their first argument is named cmdID, and the code compares it to 100 as if 100 were a command number. It is actually a completion percentage, and 100 means the reply is complete. That naming misleads anyone who maintains this code. The callbacks should name and check the value for what it is, consistently with the other screens that use the same callback, and keep their current behaviour.

In this view there are three anonymous WebSocketUtil.ReplyCallback implementations: the day-list fetch in getGpsData, the one in deleteGpsData, and the per-date track load in getGpsData. Each overrides onReply with a first parameter called cmdID and acts only when it equals 100. For the day list the check also requires the JSON "ret" to be 0. For delete, the dialog is dismissed and a toast is shown. For the track load, the attachment is decoded with TrackDecoder. Reading the code, you would think 100 is a command code. It actually marks a finished reply, as the replay track detail activity says in its comment ("the complete reply (100 percent)").

The fix is a rename. I change the parameter to percent and the comparisons to percent == 100. I do not add a named constant for 100 here. The other screens that change along with this one (the replay track detail activity and the pickup view) use the same percent naming, and the replay track detail activity uses the literal comparison, so one consistent convention across callers is better than a local one-off. The 100 threshold and the null checks on json and attachment stay exactly as they are, so behaviour does not change. Replies below 100 are still ignored, which matches the old behaviour.

The parameter name on the ReplyCallback interface itself probably deserves the same rename, and that still needs a look. There is nothing new to test beyond the existing behaviour. A check could confirm that a reply at 100 with ret 0 fills the available days, and that any other percent leaves the calendar and the delete dialog untouched.